The layout-sharing service interface is hard to read and maintain. Its methods are marked with short, opaque annotations and return an opaque wrapper type from a package with an unclear name. That makes it hard to see that every call is a form-encoded POST to a caller-supplied URL with named form fields. Newer code, such as the map details screen, needs to use this interface together with the standard HTTP client types. The interface should state plainly what each endpoint sends and returns. The action names, field names and argument order must stay exactly as they are now, so the server sees no change.

Today ClashMapsApi declares eight endpoints: server info, map list, tokens, map action, post comment, comments, units and news. Each one carries a bare `@d_2` annotation, takes its target through `@t String url` and its parameters through `@p("...")`, and returns `g.d_2<...>`. The names are unclear. The shape fits Retrofit's form-POST pattern, though: an annotation with no path, a dynamic URL parameter, and named fields such as "action", "filter", "id", "comment_user_name", "comment_user_message" and "comment_map_id". I read `@d_2` as covering both "form-encoded" and "POST", and `g.d_2` as the call type.

I'll write each method as `@FormUrlEncoded @POST` with `@Url` and `@Field`, returning `retrofit2.Call`. Both annotations are needed. Retrofit rejects `@Field` without `@FormUrlEncoded`, and `@POST` with no value only works because `@Url` supplies the target. I won't move to GET with `@Query`, which would change what the server receives. The field names, Java parameter order and payload types (UpdateConfig, MapsList, tokens_List, String, CommentsList, UnitsList, NewsList) all stay as they are. Callers keep their signatures, and only the return type changes.

Everything that holds these results has to change too. CoreApplication's static caches (mapsCache, unitsCache and the others) are typed with the old wrapper and need to become `Call<...>`. The new details activity uses RetrofitClient with this interface and `Callback`/`Response`. I still need to look at the other call sites. The `Call<String>` endpoints only work if the client has a scalars or string converter registered, so I should check what RetrofitClient sets up. A test should run against a mock server and pin down that each method sends a POST with a form-urlencoded body to the given URL, and that the body carries exactly the expected field names and values, with the int id fields written as decimal strings.